Replace the project's own BroadcastManager with the AndroidX LocalBroadcastManager everywhere the SDK sends or registers in-app broadcasts, such as REFRESH_CONTAINER_TIME_START, REFRESH_CONTAINER_TIME and USER_AUTH_CHANGE. Every sender and every receiver has to use the same manager instance. If they don't, broadcasts get sent and no receiver ever hears them.

In RefreshTimeObserver, onStart marks the owner as not stopped. If DorvoLia.appContext is non-null, it then sends REFRESH_CONTAINER_TIME_START through net.sydalor.android.broadcast.BroadcastManager. onStop records stoppedAt and sends REFRESH_CONTAINER_TIME through the same class, without a null check. Other parts of the SDK use that class too: SessionManager2, BootstrapCallback, UserAuthNetworkCallback, DorvoLia's receiver registration, the view model and loader registrations, and DispatchReceiver's unregister. These all talk to each other through whichever singleton getInstance hands back. So a mixed state is the real risk. If a sender posts through one manager and its receiver is registered on the other, the message is quietly lost.

So I swap the import and the getInstance calls in every one of these places together. I don't add an adapter, because getInstance, sendBroadcast, registerReceiver and unregisterReceiver probably have the same shape on both classes. The missing null check in onStop stays as it is; that is a separate question. The build needs the androidx.localbroadcastmanager dependency. I still need to search for any remaining uses of the old class and check whether anything else depends on it, and whether it can be deleted. A test should send REFRESH_CONTAINER_TIME from onStop and check that a receiver registered through LocalBroadcastManager for that action gets it.